LoadFloorsTask still compiles against the old layout. It imports ServiceException from cn.braretra.common, while sibling tasks import it from cn.braretra.core and TcpClient imports it from cn.braretra.net. The exception is being gathered into one package, cn.braretra.exception, and the Logger helpers are now called as logInfo, logDebug and logError. This task, which loads floors and tables for the table-selection screen, needs to follow both changes so the client builds again. Its behaviour and its log output (tags and message text) must stay exactly as they are today.

LoadFloorsTask runs in the background and loads floors, either fresh from the network or from OrderService's cache. For each floor it uses cached tables when OrderService has them. Otherwise it checks that the configured server is reachable through TcpClient and fetches the tables through TableDao, returning false early if the server cannot be reached. onFloorPublished hands each floor to the activity. Along the way the task calls Logger.info and Logger.debug with the "ClientSelectTable" tag, and it imports ServiceException from cn.braretra.common.

The problem is that ServiceException has no single home. Files that use it import it from three different packages: common here, core in the inventory tasks, and net in TcpClient. Those classes now live in one cn.braretra.exception package. Any file left on an old import probably stops compiling once the old class is gone. The Logger entry points are also being renamed to logInfo, logDebug and logError, so every call site has to move together. I'm assuming the old names are removed rather than kept as aliases, and I still need to check Logger to be sure.

I could leave a forwarding ServiceException in cn.braretra.common, or keep info/debug as deprecated wrappers around the new methods. That would shrink this edit, but it would leave the split this consolidation is meant to remove. The catch blocks would also stay ambiguous about which exception type they actually catch. A straight rename at each call site is mechanical and keeps the code honest. The same edit goes into SyncMenuTask, InitDataTask, FloorSwipeListener, SelectTableRefreshTask, InformationDao, SelectTableActivity and TcpClient. I'll search the rest of the project for remaining old imports and old Logger calls.

Nothing about control flow should change. That includes the early return false when the server is unreachable, the cache-versus-network branches, and the needClearFloors check. Tags and message strings stay byte-for-byte identical, so anyone filtering logs sees no difference. There is little to unit-test here. The useful checks are that the whole client compiles, that a ServiceException thrown from TcpClient or TableDao is still caught where LoadFloorsTask expects it, and that the same log lines still appear at the same levels.